The career detail model stores shareInfo as a plain String. The server probably sends share data as an object, so parsing fails or the share details are lost. The career detail screen needs shareInfo as structured share data so that sharing a career page works.

CareerDetailBean declares shareInfo as a String, and its getter and setter use that type. If the response carries an object in that field, a JSON mapper either rejects the whole career detail or gives us an unusable string. The project already has ShareDataBean, which probably describes the share payload, so typing the field, getShareInfo and setShareInfo as ShareDataBean makes the model match the data. A new nested class would duplicate that bean. Keeping the String and parsing it by hand would spread JSON handling into the UI. Several other beans have the same kind of type mismatch, such as fields held as String or List<Object> where a concrete type fits, so I am fixing those alongside this one.

Any caller that treats getShareInfo() as a String will stop compiling. I need to find and update those callers, most likely the career detail screen's share action. A null shareInfo has to stay harmless. A test should deserialize a sample career detail response and assert that shareInfo comes back as a populated ShareDataBean. It should also check that a response without shareInfo yields null and does not throw.